Several UI test classes (RankingPageTest, IdolRankingHistoryTest, MostSetTest, CelebMainScreenTest, ThemePickDetailTest) each keep a private copy of the same class-level setup and teardown. That setup starts the stub server on a free port, points the app's server URL and ApiPaths.baseUrl at it, and remembers the port so each test can restart the server. Copies like this drift apart and are tedious to fix. I want one shared place for this, with the port still available to tests that restart the server before each test.

Right now every one of these test classes carries its own companion state, a private port and a saved codeUrl. Its @BeforeClass starts StubServer on port 0, parses the port from the returned URL, sets the ServerUrl.PROPERTY system property and swaps ApiPaths.baseUrl. Its @AfterClass stops the server, clears the property and restores the old base URL. AccountTestSupport already has startStandIn and stopStandIn doing most of this with its own codeUrl. The one thing it lacks is the port. The per-test signedIn rules call StubServer.start(port) so the server comes back on the same address the app was given, so they need that port.

I'll have startStandIn record the port, parsed the same way as today. I'll expose it with a private setter so tests can read it but not change it. Each class's companion then just delegates its two hooks to the helper, and its rules use AccountTestSupport.port. The ApiPaths import goes away from these files. ServerUrl stays imported because other code in them may still use it. I'll check that before removing it.

The rules must keep restarting on the exact port, or the app will point at a dead address. The existing tests in these classes already exercise this path. If they pass unchanged across restarts, that shows the port is carried over correctly.